The Compose screen code calls null-parameter and equality checks through `KotlinChecks`, unlike the standard Kotlin runtime helpers that the rest of the Kotlin-facing code expects. These calls should use the standard Kotlin runtime intrinsics instead, so the font size screen and the related screens build against the normal Kotlin runtime with no project-specific shim.

In `ComposeContentHelper.content`, the `viewModel` argument is guarded by `KotlinChecks.checkNotNullParameter`. The composite key hash is written only when the composer is inserting or when `KotlinChecks.areEqual` finds that the remembered value differs from `compoundKeyHash`. Both calls do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping a separate `KotlinChecks` name only adds a dependency that the Kotlin runtime already covers. I swap each call site to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import. The arguments stay as they are, including the empty message string, so behaviour should not change. I do not wrap or alias the helper again, because the aim is to drop the indirection, not move it.

The same swap applies across the other Compose files: `ComposableFunctions`, `PercentBar`, `PasscodeContent`, `isZoomEnabled`, and also `ProfileThumbnailUtil`. Afterwards I still need to check whether anything else references `KotlinChecks` before it can go. A test should confirm that passing a null `viewModel` still throws from `content`. It should also confirm that the key hash is applied on insertion and when the remembered value changes, and is skipped when it is equal and the composer is not inserting.